On the link-to-text tool, when a request fails, for example a picture upload that cannot reach the server, the loading popup stays up forever and nothing tells the user what went wrong. On failure the loading should end and a message should appear.

In LinkToTextPresenter, two callbacks have an empty onFailed(message). When the request fails, nothing happens: the loading shown before the call is never dismissed and the message is thrown away. The user sees an endless spinner. The success paths already drive the view, so the view contract probably already has showFailed and hideLoading. I still need to check that both exist.

In each empty onFailed I'll call view().showFailed(message) and then view().hideLoading(). The network layer probably calls onFailed off the main thread, so I'll wrap both calls in ThreadUtils.runOnUiThread rather than touching the view from a background thread. That means importing ThreadUtils. Other callbacks in the file may also have empty failure handlers, and those still need a look. A test should start the tool, stop the backend, pick an image and let things settle. It should then assert that no loading popup is showing and that a toast was raised.